The push messaging service in the app is full of bare numbers and pointless casts. Data values are cast to String even though the map already holds strings. The permission result is compared against 0, the SDK level against 33, the channel importance against 0, and the notification priority is set to 1. A reader has to know the Android framework values by heart to follow the code, and the comments exist mainly to explain those numbers. Please make the service read in terms of the named platform values, with no change in behaviour.

Today `onMessageReceived` pulls `kind`, `offer_id`, `title`, `link` and `body` out of a `Map<String, String>` and casts each one to String. Those casts do nothing because the map is already typed. The permission gate compares `Build.VERSION.SDK_INT` against 33 and `checkSelfPermission` against 0. The blocked-channel check on `jobs_chime` compares `getImportance()` against 0. The builder calls `setPriority(1)`. Every one of these numbers is the value of a framework constant. TIRAMISU is 33, PERMISSION_GRANTED is 0, IMPORTANCE_NONE is 0 and NotificationCompat.PRIORITY_HIGH is 1. So I can swap each number for its name without changing what runs.

I'm choosing the framework's own constants and not adding local named fields in this class. The platform names are what a reader searches for, and the lint checks understand them. Local aliases would just be more indirection. Using the names means importing `NotificationManager` and `PackageManager`. `Build` is already imported, so `VERSION_CODES` is in reach. The nearby comments ("Permission code 0 means granted", "Importance 0 means the user blocked the channel") still describe the behaviour correctly, so I'll leave them. The comment about dropping a blank-titled message with no `offer_id` is also untouched, and the drop logic itself stays as it is.

I need to be careful to copy each comparison exactly. The permission test stays `!=` and the API check stays `>=`. That keeps the current rule intact: on API 33 and above without POST_NOTIFICATIONS, job alerts still go through `JobAlerts.startAlertIfForeground` and every other kind returns early. The importance check remains log-only and still lets posting go ahead. The `link` check against `DeepLinks.linkPattern` and the id fallback order are left as they are.

The same cleanup is worth doing where the same numbers appear elsewhere. `JobAlerts` has a matching importance check and raw resource ids. The duty location service has its own raw permission, start-mode, PendingIntent flag and location-priority values. They follow the same pattern and belong in the same pass. For testing, the constants are compile-time equal to the old numbers, so the real check is that behaviour hasn't moved. On API 33 and above with the permission denied, a job-alert message should reach `startAlertIfForeground` and post nothing. With the permission granted, a message with a valid title should post a high-priority notification. A blank title with no offer id should still be dropped.